The player update code tests raw hexadecimal masks against the key state: 0x4000 for star, 0x8000 for pound, 0x20 for 1 and 0x80 for 3. It clears handled keys with hand-written complements such as 0xFFFF7FFF. Nothing links these numbers to the keys that GameView's keyPressed sets, so a reader has to decode each mask, and any change to a bit would leave Player quietly out of step. I want the star, pound, 1 and 3 checks in both player types to name their keys and behave exactly as they do now.

updateType0 checks bit 0x4000 (set by keyPressed for '*') to call nextWeapon, and bit 0x8000 (set for '#') to call nextBoost. Each one-shot key is cleared with a literal complement, 0xFFFFBFFF and 0xFFFF7FFF. updateType1 handles the pound key the same way, with its own boost toggle. In the movement branches of both types, 0x20 (key 1) sets pendingMove 1 with facing 1, and 0x80 (key 3) sets pendingMove 2 with facing 0. GameView's keyPressed is moving to named constants that it ORs in, so Player should read the same names through game.

I'll test game.KEY_STAR, KEY_POUND, KEY_NUM1 and KEY_NUM3. Instead of copying complement literals, I'll clear with ~game.KEY_STAR and ~game.KEY_POUND. The inverse is then derived from the mask and cannot drift from it, and it matches how keyReleased clears bits. The values stay the same as the literals, so behaviour should not change. I'm leaving the combined 0x41 check alone for now. Naming it would take an OR of two constants, and it is a separate cleanup. I'll also rewrite the doc comment on updateType0 so its worked example of the complement trick is 0xFFFBFDFF as ~0x40200, the fire/5 mask GameView's constructor comment mentions, rather than a literal that no longer appears in the code.

Edge cases: the constants are probably plain ints, so ~ yields the right 32-bit complement. I should check that they are assigned before any update runs, since GameView sets KEY_UP and the others in its constructor. A test should pin down that one press of star advances the weapon exactly once while the key is held, and that pound does the same for the boost in both player types. It should also check that keys 1 and 3 still set pendingMove and facing as before, and that clearing star or pound leaves every other bit in keyState untouched.